Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of named constants. One example is hiding the scroll-down arrow in ScrollDownTipListener. Readers have to remember what each number means, and comments exist only to explain them. The calls should read as named visibility states, with behaviour unchanged.

In ScrollDownTipListener, once the app bar's verticalOffset goes below the negated 20dp threshold, the listener records "has_click_scroll_down_tip" and hides scrollDownArrow with setVisibility(8). That 8 is View.GONE, but nothing in the call says so. The click listener that shares the same pref key does the same thing. Other classes pass 0 and 4, and some carry comments like "Visibility 8 is View.GONE" just to decode them. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so runtime behaviour does not change.

This file doesn't import android.view.View yet, so I need to add that import. The file only needs the constant reference, so it isn't worth adding a helper method or local aliases. Some explanatory comments and checks like getVisibility() == 0 also use raw values. Those are out of scope here, but they probably deserve a later look. A test would only need to confirm that the arrow still ends up GONE past the threshold and that the pref gets written.